Review positions in the product reviews list come out wrong after each page loads. They are numbered from the next page's cursor instead of the page that was just fetched, so numbering skips ahead. Each review's position should continue from where the loaded page actually begins.

After a pull succeeds, the repository reassigns `params` with a copy whose cursor is `response.cursor ?: 0`, so the next request starts where the server points. Later, while mapping the page's reviews, the position is computed as `params.cursor + index + 1`. By then `params` already holds the next page's cursor, so every item is offset by the server cursor, not by the start of the current page. If the cursor is missing, the fallback of 0 restarts numbering at 1 even though the page may be deep in the list.

I considered moving the reassignment below the mapping. The comment says the cursor must be stored before anything is emitted, though, so even an empty pull advances it, and I don't want to disturb that ordering. Instead I'll read `params.cursor` into a local `pageStart` before the reassignment and use it for the position. A test should load two pages and check that the second page's first position is its starting cursor plus one. A second test should cover an empty pull and confirm the cursor still advances.